KwDevice no longer matches the reworked GATT plumbing. Its close and write-setup code still refers to the old task-queue class and to callback, queue and task members that no longer exist, so the device layer does not build. KwDevice should drive the current event queue: on close it must cancel every queued and running task's timer, empty the queues and detach its listeners, and the write runnable must be shared with the callback and the queue as before. Listeners should also be told when the device moves into the enabling-notifications stage, so they can follow connection progress.

Today KwDevice imports queue.GattTaskQueue and reaches into it through gattCallback.taskQueue. On close it nulls gattCallback.writeRunnable and readRunnable, then works through the queue. It clears the queue's writeRunnable and readRunnable and sets running to false. It then locks pendingTasks, calls cancel() on every task and removes it, does the same for runningTasks, and empties completedTasks. Finally it nulls the queue reference. startWriteThread hands one runnable to gattCallback.writeRunnable and to the queue's writeRunnable. registerOnRemoteDeviceNotifyListener reads gattCallback.taskQueue.

The callback and the queue have since been reworked. The callback now holds writeCallback, listener and eventQueue. It already casts writeCallback to WriteRunnable and uses writeReady and timeoutTimer on it. The queue is now ReadRunnable in device.queue. It exposes writeListener and deviceListener, keeps pending work in taskQueue, in-flight work in runningTasks and data in dataQueue, and its condition is now called notEmpty. Tasks stop through cancelTimer() rather than cancel(). None of the old names resolve any more, so the cause is a plain mismatch of names and types. The device's connect logic is not what's wrong.

I could put back a thin GattTaskQueue wrapper that forwards to ReadRunnable, but that keeps a second name alive for one class and hides which fields are actually being reset. I also can't type the local as GattEventSink or TaskRemover. Both are empty marker interfaces, and closeGatt needs the concrete fields, so it has to be typed as ReadRunnable. The teardown keeps its current shape: drop listeners, stop the loop, then cancel and remove under each list's own lock. Only the names it reaches change. I also need to update the comment that promises every queued task gets a cancel call, so it names cancelTimer.

Locking needs care. pendingTasks is read once, synchronized on, and then re-read as taskQueue.taskQueue inside the block. That only works while the field isn't swapped, which is true as long as initQueues creates the lists just once behind the lock == null check. ReadRunnable.handleTaskTimeout now also synchronizes on runningTasks, so running-task cancellation in closeGatt must keep locking that same list, or a timeout could remove an entry mid-iteration. Setting running to false goes before clearing, so the run loop stops picking up work. The loop only checks running at the top of each pass, though, so a pass already in progress may still see an emptied list.

The second need is progress reporting. KwDevice reports each stage by setting deviceStatus and calling callbackDeviceGattConnectStatusListener. There is a stage before onGattReady where the notify characteristic is found and notifications are being enabled. I'll add a final method alongside the others that sets GATT_ENABLING_NOTIFY and notifies in the same way. The callback probably calls it once it locates the notify characteristic. I still need to check that caller, and that the constant is defined where deviceStatus's other values live.

A test should pin down a few things. After closeGatt, every task that was in taskQueue and runningTasks has had cancelTimer called. All three lists are empty, running is false, and writeListener, deviceListener, writeCallback, listener and eventQueue are null. After startWriteThread, the same runnable sits in gattCallback.writeCallback and in the queue's writeListener. The enabling-notify call must deliver exactly one status callback with GATT_ENABLING_NOTIFY.